Paying with WeChat never brings its answer back into the app. After WeChat closes, the app guesses the outcome only when a page resumes and it asks the backend. Because of this, the pay rows on the preview's pay panel stay unusable, and the member-interests page does not close after a successful purchase. Also, after someone buys a membership on the member-interests page and returns to the preview, the export button still acts like a non-member's. The app should receive WeChat's answer and act on it. Paid orders should unlock HD right away, and cancelled or unpaid ones should leave the user able to try again.

Today the payment tests treat WeChat as a dead end. After a WeChat pay row or pay button is tapped, they wait for some outside activity to start, then pause and resume the page. That stands in for coming back from WeChat, and they then poll the order-status view model until the backend answers. Nothing in the app receives WeChat's reply. So the listener held by `PayOrderManager` (`onWeChatPayResult`, `onWeChatPayCancel`) is never called on the WeChat path. Anything that waits on it stays stuck. That includes the pay rows, which are made unclickable on tap, and the member-interests page, which should finish with `status` true.

The cause is that WeChat returns a payment result by opening a pay-entry activity inside the app's own `wxapi` package, and the app has none. I plan to add that activity. It hands the intent to the SDK through a small `WeChatPayUtils.handleIntent` wrapper and passes the response to the pay callback. `ERR_OK` counts as paid and `ERR_USER_CANCEL` also fires the cancel hook. Then it finishes. If the SDK cannot handle the intent, it finishes straight away so nothing is left on screen.

I could keep relying on resume-time polling, which the code already does. But polling cannot re-enable the pay rows the moment WeChat answers, and it does nothing for a page like member interests that is waiting for the callback. The weekly subscribe test still uses the pause/resume check after WeChat answers, so that path remains exercised rather than replaced. In the tests I drive the answer the way the system would. I take the intent the app started for the entry activity and build that activity from it. A helper, `weChatAnswers`, asserts that the activity finishes. `WXAPIFactory.payNext()` is called before the payments the tests expect WeChat to complete. The API is unclear from its name, but it probably arms the next payment.

Edge cases matter here. A cancelled Alipay attempt must still show its toast. A WeChat answer on an order the backend has not marked paid must keep the panel at `MULTI_COLOR_VIP` and leave the download view model not a member, while making the WeChat row clickable again. For the paid case, I mark the order paid on the server before building the entry activity, so the answer meets a paid backend and HD opens.

Several other things need to change with it. The manifest gains the activity, so the activity count in `UiJobsTest` moves from 21 to 22. In `ExportPhotoLayout`, `resetPayState` should itself switch the panel to the VIP state. `refreshPayState` then only re-attaches whatever state is current instead of forcing VIP. `PhotoPreviewActivity` should also set the VIP state when it finds the user is a member. That way a membership bought on the member-interests page turns the next export click into the download options. `prepay` becomes package-visible so the download tests can buy a membership too.

The tests should pin down four behaviours. The WeChat row is unclickable right after the tap and clickable again once WeChat answers. Member interests finishes with `status` true after a WeChat answer. A new preview test sets `exportLayoutState` to 7 in the server config and reloads the member state, expecting `MULTI_VIP_COMPARISON`. It then checks that export opens member interests, and that a returned `status` true makes the next export click show the download layout.